On the teacher authentication form, deleting an assist picture only hides it. When a teacher resubmits after a rejection, the deleted picture is still sent and stays on the stored record. It should be cleared: after deleting the first assist picture and submitting, the stored first assist picture URL should be empty. While I'm in this screen, a few related rough edges also need fixing. The non-cancelable loading view disappears before an image upload finishes. Picking an image from a source without a file path crashes. And the saved certificate type is not always carried over exactly as stored.

The three delete_chose cases in the click handler only set their showChoseLayout to INVISIBLE. uploadBean still holds the URLs it was given when the saved authentication was loaded into the form, through setCoaasspuf, setCoaasspus and setCoaassput. So the submission sends whatever was there before, and the deletion never reaches the server. The simplest fix is to clear the matching field to an empty string in each delete case. I send an empty string rather than dropping the field so the server overwrites the stored value. Anything that checks these fields, such as validation or a later check for whether a picture exists, probably treats empty as "no picture", but I should confirm that.

Where the saved values are copied into uploadBean, the certificate type goes through String.valueOf. If the getter returns a String that is null, this stores the literal "null" instead of leaving the value unset, and that gets resubmitted. Passing the getter's value straight through keeps exactly what was saved. I'm assuming the getter already returns a String, which I need to check before relying on it.

In the image picker path, getColumnIndexOrThrow("_data") throws when the content provider exposes no such column, and many document providers don't. Switching to getColumnIndex and only reading when the index is non-negative and moveToFirst succeeds leaves uri unset instead of crashing. The code after that point needs to cope with a missing path. The static uploadImage has a timing bug. It shows the loading view, requests a token, and starts the upload from onSuccess. But onAfter dismisses the loading view right after the token request, while the upload is still running, and complete() then dismisses it a second time. Removing the dismiss from onAfter would leave the view stuck whenever the token request fails. So I keep it there, but guard it with a flag on the anonymous callback, set once the upload has been handed off. If onSuccess bails out before starting an upload, the flag stays false and onAfter still closes the view. This relies on onAfter running after onSuccess, which the existing comment states. I set the flag after the upload call, so if that call throws, onAfter still dismisses. I'll also update the comments to match.

For the test, I'll seed a stored coach authentication for a logged-in teacher with a first assist picture URL. Then I open the form, wait for the rejection text, and switch to second submission. I assert that show_chose_layout_1 is visible, tap delete_chose_1, and submit. Once the success toast appears, the stored coachAuthenticationAssistInfoPicUrlFirst should be an empty string. That pins down that deleting a picture actually clears it on the server.